The helper class code calls into has no way to build a mutable state flow holding an initial value. Callers need one they can keep as the project's own state-store type and pass on, for example to the read-only view wrapper, without reaching into kotlinx internals.

Right now ConfigFetcher only wraps Flow helpers from FlowKt, for example transformFlow, which delegates to FlowKt.mapLatest. Nothing creates state. The StateStore interface is a raw subtype of MutableStateFlow and carries a @Real mapping to the kotlinx type. So at runtime, whatever MutableStateFlow(value) returns probably already counts as a StateStore. That makes a cast on StateFlowKt.MutableStateFlow(value) the natural shape for the helper. The alternative would be a Java class implementing the interface, but the comment on StateStore explains that javac rejects a generic subtype because of the two clashing collect signatures. Wrapping the real implementation seems pointless anyway.

I need to add the StateFlowKt import. The return type has to be StateStore and not plain MutableStateFlow, because FlowWrapper's constructor takes a StateStore. A test should pin down three things: createState returns an object whose value equals the argument, including null; the cast holds at runtime; and the result can be passed to FlowWrapper.